The language search list on the language chooser screen refers to its main types by short names that say nothing: the subtype type and the helper that gives a locale's display name are both unclear. The rest of the language screens are moving to readable names for these same types, and this adapter needs to follow so the project stays consistent and builds. The search behaviour must stay exactly as it is: matching by language name or locale display name, ignoring case and surrounding spaces, and hiding the add button for languages already added.

The adapter holds two lists, added and available, and a results list. In performFiltering it trims the query and lowercases it with Locale.ROOT. It walks copies of both lists, skips null entries, and keeps a subtype if its name from g() or the display name of its locale contains the query. The display name comes from the layout helper's l(), applied to the subtype's k(). publishResults swaps in the found list, and onBindViewHolder shows the name and locale display name and hides the add button when the subtype is in added. setSubtypeData takes an enabled list but never stores it.

The need is that the subtype type and the layout helper are getting readable names across the project. LanguageChooserActivity already keeps its added, candidate, enabled and available lists as lists of Subtype and imports KeyboardLayouts. It passes those lists into this adapter through setSubtypeData, so the adapter's parameter and field types have to match. Keeping the old names here would mean two names for one type. That breaks the build, or leaves a wrapper nobody wants.

I'll do a straight rename inside this file and leave the logic alone. The two imports change, along with the listener's onAddClick parameter, the three list fields and the setSubtypeData signature. The loop variables in the filter, the unchecked cast in publishResults and the local in onBindViewHolder change too. The search conditions, the null check, the Locale.ROOT lowercasing and the copy-before-iterate all stay as they are. The raw new List[] array with its unchecked iteration is left untouched. Tidying it is a separate concern and not part of a rename.

What I need to check is that behaviour really carries over. The renamed helper's l() returns the display name of the locale resolved through LocaleUtils. I should confirm this gives the same text the old call did, since both the search match and the sub-name line depend on it. added.contains relies on the subtype type's equality. If that class was reworked along with its rename, a change in equals would flip the add button's visibility. That still needs a look. Any other implementer of OnAddClickListener must take the renamed type as well, so the callers of this adapter need checking too.

A test should pin down a few things. A query matches on the language name and, separately, on the locale display name. Matching ignores case and leading or trailing spaces. Entries from both added and available appear, with added ones first in the result order, and null entries are skipped. The add button is gone for subtypes in added and visible for the rest. Clicking it hands the bound subtype to the listener. Passing an enabled list to setSubtypeData has no effect on results.